When a photo capture fails in the camera screen, a "operation failed" toast appears, but the capture and mode buttons stay disabled and the capture icon stays in its busy state. The user cannot take another photo or switch modes. After a failed capture, the controls should become usable again.

In CameraActivity, the runnable that triggers a still capture calls cameraAction.triggerCapturePhoto(). When that returns false, it only shows the text_operation_failed toast. The button disabling that happened when the capture began is probably undone only on the success path, through the normal photo-complete flow, so a failure leaves doCapture1, videoToggle1 and stillToggle1 locked. The UI state already runs through flashUIHandler's messages. So on failure I want to post TAKEPHOTO_START with zeroed args to flashUIHandler after the toast. I still need to confirm that this message's handler re-enables the controls and restores the btn_operate icon. Reusing it is better than writing separate enable code in the runnable, because the restore logic then stays in one place and on the UI thread.

For the test, I switch to still mode and wait for mode 1 with the btn_operate icon. I force the failure by starting a video recording on the session first, since the camera then takes no photo. Then I tap capture and wait for the toast. The test checks that doCapture1 is enabled again, that both toggles are enabled, and that the icon is back to btn_operate.